On first launch the main screen is supposed to ask for storage and camera access together, but on a real device the permission prompt is unreliable and camera access often never gets asked for properly. Also, if the app starts while offline, the ads never appear after the network comes back, even though the screen is meant to wait for connectivity and then load them. Both should work: one permission prompt covering everything missing, and ads loading once the device is back online.

Offline, the activity hides nativeLayout and registers connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That registration can never fire. LocalBroadcastManager only delivers intents sent through it inside the process, and the system's connectivity broadcast does not go that way. So the ads never load when the network returns. I register and unregister with the activity's own registerReceiver and unregisterReceiver and drop the import. The try/catch around both calls stays, since onDestroy can still unregister a receiver that was never registered.

The permission block is gated on !hasStoragePermission(). As the existing comment says, that helper already starts its own request when storage is missing, and then the block builds its list and requests again. A second request made while the first is pending gets no answer, which is how camera gets lost. I replace the gate with a plain ContextCompat.checkSelfPermission check on WRITE_EXTERNAL_STORAGE. That has no side effect, so only the block's single combined request goes out. hasStoragePermission can stay where it is used elsewhere.

While in onDestroy, I also unregister installStateListener from appUpdateManager when it is non-null. It is probably registered for in-app updates, and leaving it attached would outlive the activity. Tests should check that a first start fires exactly one permission request naming WRITE_EXTERNAL_STORAGE and CAMERA, with no second request. They should also check that starting offline shows no dialog, and that a real CONNECTIVITY_ACTION broadcast once back online brings up the splash ProgressDialog.